The web page screen's JavaScript bridge gives the login token and the user's info to whatever page is loaded. If the user follows a link from one of our H5 pages to another site, that site can read them too. Only the app's own H5 pages should receive the login; other pages should get nothing.

Today `getToken` and `getUserInfo` on the `Web2Android` interface return `LoginSettings.getAuthToken()` and `LoginSettings.getUserInfoJson()` with no check at all. `pageUrl` only holds the address the screen was opened with, so checking it would miss later navigation to other sites. Asking `webView.getUrl()` inside the bridge is not a good option either, because `@JavascriptInterface` methods run off the UI thread. Instead, I'll record the URL in the client's `onPageStarted`, which fires as each page begins loading. I'll keep it in a volatile field so the bridge thread sees the latest value. The bridge then hands out the token and user info only when that URL starts with `AppConfig.getWebBaseUrl()` or `AppConfig.getStaticPageBaseUrl()`, and returns null otherwise. Before any page has started, the field is null, so nothing is given out.

The prefix check only holds if both base URLs end in a way that a different host can't also match. That still needs a look in `AppConfig`. The other bridge methods stay as they are. The test should drive `onPageStarted` with one of our H5 pages and check that `getToken` matches the stored token. It should then start a page on another site and assert that both `getToken` and `getUserInfo` return null.